On the APK backup page, the app cannot delete backup files when it has no folder access. Nothing prompts the user to grant that access. The page should ask for access to the backup folder when none is usable. After the user picks the folder, the page should refresh so that deletion works.

In BaseApkFragment, onStorageAllowedResult reloads the list and then, per its comment, checks the SAF setting. That check needs a body. If SAFManager.isEnableSAFInfo reports no usable access, I'll call requestSAFAccessPermission with the host activity so the system folder picker opens. The picker result arrives at the activity, not the fragment, so the request code has to be shared. I'm making it a public constant, REQUEST_SAF_ACCESS, which AbsHomeActivity can match in onActivityResult. There the activity grants the returned tree and calls refreshChangeBackupPath. That path probably resets the adapter's tree path, but I still need to check.

For edge cases: if the user cancels, the result is not RESULT_OK, or the data is null, nothing should be granted. getContext or getActivity may return null if the fragment is detached, so I need to verify how SAFManager handles that. The activity also has to forward the storage-permission result to each fragment. A test should confirm that the picker opens only when isEnableSAFInfo is false, and that a successful pick grants access and triggers the refresh.